Analytics across the presentation layer is injected as AnalyticsHelper2, a suffixed name with no clear meaning. The activity members injector for HomeActivity is one of several places wired to it, along with the view model factories for the More, Health and Account & Security screens and a dev-only fragment. We want every one of these injection points to use the plain analytics helper type, AnalyticsHelper, so there is a single analytics abstraction. This matters because keeping the numbered name invites confusion, and any mismatch between a provider and a field type breaks the dependency graph at build time.

The HomeActivity members injector holds a Provider<AnalyticsHelper2>. Both its constructor and its static create method take one, and injectAnalyticsHelper assigns an AnalyticsHelper2 to HomeActivity.analyticsHelper. A comment notes that this assignment runs last, just before injection returns. The other providers, for session management, crash reporting, the view model factory, authentication, shared preferences and strings, don't depend on the analytics type.

What needs to change is the type name and nothing else. I'm retyping the import, the provider field, the parameters of the constructor and of create, and the parameter of injectAnalyticsHelper to AnalyticsHelper. The parameter order stays as it is. So do the InjectedFieldSignature string and the call order, since the field is still named analyticsHelper and only its declared type moves. I could keep AnalyticsHelper2 as an alias or subtype so this injector stays untouched, but that would keep two names for one concept, which is the confusion we're trying to remove. A straight rename is cleaner.

The rename only holds together if every consumer moves at once. The AccountAndSecurity, More and Health view model factories and the DummyDevOnlyFragment injector change their providers and newInstance parameters in the same way. HomeActivity's analyticsHelper field and the view model constructors also have to accept AnalyticsHelper. So does whatever module binds the helper. I still need to check those, along with any base injectors such as BaseActivityMembersInjector that might reference the old type. If any one site still uses AnalyticsHelper2, either the build fails or the bindings diverge.

There's no behavioural logic to test here beyond wiring. The real check is that the dependency graph compiles with a single AnalyticsHelper binding. After that, a test should confirm that injecting HomeActivity sets analyticsHelper to the instance the provider supplies, and that the affected view models receive the same helper.